Dismissing the app-info loading dialog does not cancel the request for the loader that now drives that dialog. The dismiss listener is bound to a separate progress-task type, not to the loader. Dismissing by hand should cancel the loader's request, notify its cancel listener and release its activity.

Right now CancelDismissListener holds a ProgressTask. On dismiss it checks that task's finished flag, then calls cancelListener.onCanceled, sets cancelled, cancels task, and nulls context and task. The progress listener for app-info loading now works against AppInfoLoader and should attach this dismiss listener to its dialog. So the owner type has to become AppInfoLoader. Its fields are isParsed, isCanceled, appInfoRequest, activity and cancelListener, and the listener body has to use those instead. The logic stays the same. Only the owner and its fields change.

The key edge case is a dismiss that happens after a result arrives. The progress listener sets isParsed to true before it dismisses the dialog, so that dismiss must not fire onCanceled. A manual dismiss while the request is still running should set isCanceled, cancel appInfoRequest and clear activity and appInfoRequest. The other types that refer to AppInfoLoader probably need a check that they compile. A test should pin down both dismiss paths.